Adapters across the app build image URLs in several different ways. Some use the avatar prefs prefix, some an avatar base URL, some an image base URL, and others a differently cased prefs object or accessor. Pictures should come from one consistent base so that avatars, crests and images all resolve the same way.

This member-list adapter builds the avatar URL by joining UserSession.avatarPrefs.getPrefix() with the bean's relative avatar path and passing the result to bindImg. Other adapters reach the session's base URL in other ways: getAvatarBaseUrl(), getImageBaseUrl(), getImageUrlPrefix(), or objects named avatarPrefsInstance or AvatarPrefs. With so many entry points, one of them can drift to a different host or path, and it is not clear which one is meant to be the source. I will switch everything to one accessor, UserSession.INSTANCE.getImageBaseUrl(), and make the same change in every adapter rather than keep any of the prefs-based variants.

Here only the prefix changes. The relative avatar path is still appended as it is, and the nickname and worth binding stay untouched. Null or empty paths behave as before in this file, since there is no check and the concatenation happens regardless. Call sites in files I haven't opened still need a look. A test should confirm that bindImg receives the image base URL followed by the bean's relative path.